A RefCounted resource can still be acquired while it is closing. If incrRef() runs while the last reference is being released and close() is executing, it succeeds and hands out a reference to a resource that is being torn down. Once the count reaches zero, any further acquire should fail with IllegalStateException.

Right now incrRef() checks the closed flag and then calls refCount.incrementAndGet(). The check and the increment are separate steps, and closed is probably only set after close() returns. So there is a window between the last decrRef() bringing the count to zero and closed becoming true. In that window an acquire passes the check and bumps the count from zero back to one on a resource that close() is already destroying. Moving the flag earlier would not fix this. What matters is that the count must never grow from zero.

I'll turn the increment into a compareAndSet loop. It reads the count, throws if closed is set or the count is zero, and otherwise tries count + 1. It returns that value once the swap succeeds. A plain increment followed by a rollback would briefly expose a revived count, which is why I prefer the loop. decrRef probably needs no change, but I should confirm it triggers close() exactly when the count hits zero. The test should call incrRef from inside close() and expect IllegalStateException.